The system UI flag constants in AGMGlobal are hardcoded integers such as 256, 512, 1024, 4, 2, 0x00000800 and 0x00001000. A comment is the only thing that ties them to the View.SYSTEM_UI_FLAG_* values they mirror. Readers have to check each number by hand, and nothing enforces the link. Other spots in the project have the same problem with bare literals for framework and project constants. I want every one of these values to come from the Android framework's named constants. The numeric values stay the same, so behaviour does not change, and the code becomes self-explaining.

Right now AGMGlobal defines VIEW_SYSTEM_UI_FLAG_LAYOUT_STABLE, _LAYOUT_HIDE_NAVIGATION, _LAYOUT_FULLSCREEN, _FULLSCREEN, _HIDE_NAVIGATION, _IMMERSIVE and _IMMERSIVE_STICKYE as literals. A comment says they mirror the View flags 0x100, 0x200, 0x400, 0x4, 0x2, 0x800 and 0x1000. I can assign each one straight from View.SYSTEM_UI_FLAG_*, with the misspelled STICKYE field taking View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Once the source says what each value is, the mirroring comment is redundant and can go. These are compile-time constants in the framework, so the fields stay compile-time constants here and the ordinal/enum notes in the class are unaffected. I'm keeping the AGMGlobal field names, including the odd STICKYE spelling, because other code probably references them. Renaming is a separate change. The combined-value comment below (0x1F06) should still hold, because the values are identical. I'll check that it still reads correctly.

I could instead delete the AGMGlobal fields and have callers use View directly. That would touch every call site and widen the change for no behavioural gain, so I'm keeping the aliases. One edge case matters: View.SYSTEM_UI_FLAG_IMMERSIVE and IMMERSIVE_STICKY only exist from API 19. Because they are inlined constants, referencing them needs only a compile SDK that has them, not a runtime check. I still need to confirm the project's compileSdk is high enough.

The same cleanup goes elsewhere. In InitActivity, getApplicationInfo gets PackageManager.GET_META_DATA instead of 128. In AGMAdministrator, the initial result becomes PackageManager.PERMISSION_DENIED instead of -1. In MainActivity, the API check uses Build.VERSION_CODES.M instead of 23, and the game-type comparisons use AGMGlobal.TYPE_ARMED_WARRIORS instead of 1, which requires importing AGMGlobal. I need to verify that TYPE_ARMED_WARRIORS really equals 1. A test should assert that each AGMGlobal flag still equals its old literal and that the combined flag value stays 0x1F06.